The edit-profile error handler, and the code around it, refers to RxJava and Kotlin runtime types through short, unclear names such as h.a.m_2, h.a.u.h_2, j.l_2 and j.w.d.j_2. Nobody can tell which library type each one means without tracing it. These references should be written as the real RxJava and Kotlin types so the code is readable and reviewable, with behaviour unchanged.

EditProfileErrorHandler maps a Throwable to a single source of a pair of UserMainRequest and Boolean. Today its interface is h.a.u.h_2 and its return type is h.a.m_2 wrapping j.l_2, and it starts with j.w.d.j_2.b(it, "it"). When the error is a ValidationException, it marks the matching form fields and returns an error single that carries a FormException for editProfileForm. Any other error goes back out unchanged. From the shapes, h.a.u.h_2 is io.reactivex.functions.Function, h.a.q is SingleSource, h.a.m_2 is Single and j.l_2 is kotlin.Pair. The j_2.b call is Intrinsics.checkParameterIsNotNull, and the two arguments line up with that. The same mapping has to go into ProfileInteractor2, SellFasterPresenterImpl, SearchPresenterImpl and the other users, so that shared signatures still agree.

I am spelling out the full type names rather than adding imports, so this file changes only in its type references and the parameter check's method name. I am leaving the static factory calls, such as Single.a(...), as they are. Whether that method resolves on the real Single still needs a look at compile time. Nothing here should change behaviour. A test should check three things. A ValidationException produces an error Single whose throwable is a FormException tied to the given form. Any other throwable comes through as the very same instance. A null argument still fails the parameter check.